On the four stacked dialogs in DialogActivityTwo, tapping any button should close the activity and open a fresh copy of it. Each button does call finish(), but the relaunch does not target the activity. The Intent is built with a bare getClass() inside an anonymous click listener, so it names the listener's own class. That class is not an activity, so the restart probably fails instead of bringing the screen back. Every button on all four dialogs should relaunch this activity, keeping the runtime class so a subclass relaunches itself. The class comment should say plainly that the button starts a new instance of the activity.

Each dialog in DialogActivityTwo gets a pair of DialogInterface.OnClickListener instances, written as anonymous inner classes. One listener calls finish() and then builds an Intent and starts it. The other starts the Intent first and then calls finish(). The comments already explain that finish() only schedules the close, so both calls run in either order. The problem is in how the Intent is built: new Intent(DialogActivityTwo.this.getBaseContext(), getClass()).

Inside an anonymous class, an unqualified getClass() binds to the innermost enclosing instance, which is the listener itself. Object.getClass() is defined on every object, so the compiler never reaches out to the activity. The Intent's component is therefore the synthetic listener class, not DialogActivityTwo. That class is not an activity, so startActivity probably fails to resolve it. The activity still finishes, so the user ends up somewhere else instead of on a fresh copy. The context argument is already qualified with DialogActivityTwo.this, which makes the unqualified class argument easy to miss.

The fix is to qualify the class argument as DialogActivityTwo.this.getClass() in all eight listeners. I could use the DialogActivityTwo.class literal instead. That would also resolve correctly, but it would pin the relaunch to this exact class. The comment in RestartDialogActivity spells out the intent: getClass() is the runtime class, so a subclass relaunches itself. Qualifying the receiver keeps that runtime behaviour and only corrects which object getClass() is called on. It also reads the same as the context argument beside it. I am keeping getBaseContext() and the finish/start ordering of each button as they are, because they are not the cause.

The same mistake appears wherever this listener pattern was copied. DialogActivityOne, FirstDialogActivity, SimpleDialogActivity, RestartDialogActivity and RestartPromptActivity all need the same qualification with their own outer class name. In the classes that call getBaseContext() unqualified, that call is fine, because the listener has no such method and it falls through to the activity; only getClass() needs the outer reference. Other activities using this pattern probably need a look too. I am also rewording the class Javadoc here and in DialogActivityOne, from "starts an Intent built inside its listener" to "starts a new instance of this activity". The old wording describes exactly the confusion behind the bug.

For edge cases, I need to check both button orders on each dialog. In the finish-first listeners, getClass() on the outer instance still returns the right class after finish(), because finish only marks the activity to close. Subclasses of DialogActivityTwo, if any exist, should now relaunch as the subclass, not as DialogActivityTwo. Since the four dialogs stack during onCreate, every new instance shows all four again; I am not changing that.

A test should create the activity, click the positive and negative button of each of the four dialogs in turn, and check the next started Intent. Robolectric's shadow of the activity can do this. The test should assert that the Intent's component class name equals DialogActivityTwo and does not contain a "$" inner-class suffix. It should also assert that the activity is finishing. A second case with a trivial subclass should show that the relaunch targets the subclass. The same checks, run against the other activities, would catch this mistake if it is ever copied into them again.